AppDispatchers still hands out custom dispatchers: SharedScheduler as the main dispatcher, BlockingTaskScheduler as the default one, and a UiDispatcher taken from UiDispatcherHolder as the scheduler. Callers such as the deep-link verification flow, which launches on the scheduler, should run on the standard kotlinx.coroutines dispatchers instead. The holder indirection and the custom types then stop mattering.

Right now mainDispatcher is SharedScheduler.INSTANCE and defaultDispatcher is BlockingTaskScheduler.INSTANCE. getScheduler returns a UiDispatcher read from UiDispatcherHolder.dispatcher, not from any field in the class. I want to back these with Dispatchers: mainDispatcher becomes Dispatchers.getDefault(), defaultDispatcher becomes Dispatchers.getIO(), and getScheduler returns Dispatchers.getMain(). Its return type changes to MainCoroutineDispatcher, which means a MainCoroutineDispatcher import is added.

The names no longer match their backing. "mainDispatcher" now points at the default pool, and "defaultDispatcher" at IO. I keep the names so callers don't have to change, and I leave the doc note on getScheduler as it is. Its signature change affects Kotlin callers. DeepLinkUtil currently uses AppDispatchers.scheduler, and I'll switch it to calling getScheduler() explicitly, since the property-style access probably doesn't resolve against this class. Dispatchers.getMain() throws at use time if no main dispatcher artifact is on the classpath, so the Android or test setup probably needs a look. A test should pin down that each accessor returns the intended standard dispatcher, and that the deep-link verification callback dismisses its progress dialog on the main dispatcher.